The preview and image-export renderer builds its topic and relationship edit parts from the general editor's branch and relation classes. It should have its own parts for these. Then a map's figures can be built and painted on their own, with topics placed where the layout puts them and relationships drawn between the right topics.

Right now ModelEditPartFactory maps a TopicNodeBase to BranchPart and a TopicFigure to RelationPart, both imported from cn.telnevia.Object.editpart.branch. MapPreviewPart and SpanEditPart cast their children to BranchPart to get at getBranchFigure(), so the preview package is tied to those editor classes. I am giving the package its own TopicEditPart for topics and a TopicFigurePart for relationships. TopicFigurePart sets its connection's source and target to the main figures of the two end topics, looked up in the registry, and routes again when decorations are added or removed. The factory then creates these two in place of the old ones. The TopicStyleHolder, TopicTree and fallback cases stay as they are.

Every cast and instanceof check against BranchPart in MapPreviewPart and SpanEditPart has to move to TopicEditPart. If any one is missed, the lookup fails to match and the topic is silently skipped during layout, or the cast throws. The order of the instanceof checks in the factory stays the same, so TopicStyleHolder is still matched before TopicNodeBase. Other references to BranchPart elsewhere probably need a look as well. A test should build a small map through the same path the image export uses. It should check that the central topic is centred at the origin, that children lie to its right and in order, and that a grandchild sits beside its parent. It should also sample painted pixel colours inside the topic bounds.